The help settings screen lets a user fill each emergency contact by choosing a person from the phone's contacts app. Nothing currently checks that this flow works from start to end. We want coverage proving that tapping the phonebook button on a contact slot opens a contact picker. It should also prove that the number of the person picked is saved for that slot and that the person's name appears in the slot. This matters because a broken picker silently leaves a user's help contacts empty.

The existing tests in HelpModuleTest drive the real activities with Robolectric. They open HelpActivity through home(), click through to other screens, and read back preferences through help(). The phonebook picker on the settings screen has no test. So I want one that goes through the same path a user takes. That means clicking settings_button on the home screen, building HelpSettingsActivity from the intent that was started, and pressing contact_phonebook inside the contact_2 view.

The awkward part is the result. The picker returns a content URI, and the settings screen probably queries it for the number and display name. Rather than mock the resolver, I'll register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It answers any query with a single row in whatever projection was asked for. That makes the row order matter: number first, then name. If the settings code asks for the columns the other way round, the test will show it. I also need to confirm that its projection is exactly those two columns.

The test should pin down four things. The launched intent is ACTION_PICK. The result URI is fed back with receiveResult and RESULT_OK. After AppLauncher.settle(200), CONTACT_NUMBER2 holds the picked number. The contact_name view in the same slot shows "Dad". Checking the second slot, not the first, matters because it catches any mix-up in index mapping. The settle is there in case the lookup or the save runs off the main thread.